Chosung (initial-consonant) search matches almost nothing. Any pattern longer than one character is rejected at once, and an empty pattern can reach code that reads past its end. Matching should work for patterns of normal length, empty input should be handled safely, and initial-consonant searching should be usable.

The matching method first rejects null arguments. It then returns false whenever `pattern.length() > 1`, which looks like an inverted comparison. The effect is that any realistic pattern of two or more characters never matches. The guard should reject an empty pattern instead, so the check becomes `< 1`. The loop also has a problem. It is a do-while, so its body reads `pattern.charAt(patternIndex)` and `need.charAt(needIndex)` once before checking any bounds. With an empty pattern, or an empty need that passes the later length check, that first read can go out of range.

I am turning the loop into a plain while loop with the same two bounds conditions. I keep the body as it is, including the syllable-versus-jamo branch and the skip-until-first-match logic. Now an empty need skips the loop and returns true through `needIndex == need.length()`. Tests should cover a multi-character pattern that matches, such as a full syllable pattern against its initial consonants. They should also cover an empty pattern returning false, an empty need returning true for a non-empty pattern, and a need longer than the pattern returning false.